Authenticated requests misbehave around token handling. The JSON post that downloads into a file goes out with no Authorization header, so the server rejects it even when a token is stored. When a request fails with 401 and another thread has already refreshed the token, or the refresh call throws a network error, later 401 recoveries can hang instead of retrying or failing. The file-download failure path also makes its auth and verify-number calls on whatever thread delivered the failure, which can freeze or crash the app. Each of these failures should either retry or report back cleanly.

The file-download post builds a brand-new AsyncHttpClient, so it gets none of the headers that other requests carry. Its comment admits there are no auth headers. The server then answers with 401, and that sends us into handleFileFailure every time, even when AppPreferences already holds a good token. I want to keep the fresh client and its behaviour when the app context is null. I only want to attach the stored authToken as the Authorization header, and skip it when the token is null, so the request reaches the server authenticated.

In the token-refresh path behind handleFailure, a semaphore serialises the refresh. One early exit does not release it. That is the branch where currentToken is non-empty and differs from tokenCopy, meaning another thread has already refreshed the token. It launches onRetry on Main and leaves while still holding the permit, so the next 401 that comes through blocks forever. I'll release the semaphore before scheduling the retry, the same way the !response.isSuccessful branch already releases before calling onFailure.

The same block calls auth().execute() with nothing around it. If the network drops and an IOException is thrown, the exception escapes with the permit still held and the caller's handler is never told. I'll catch IOException around the execute call, release the semaphore, and call responseHandler.onFailure with the original statusCode, headers, body and error. That is exactly what the unsuccessful-response branch does. Treating "couldn't reach auth" the same as "auth said no" keeps one failure contract for callers. I'm limiting the catch to IOException because that is what a blocking Retrofit call throws for transport problems. Anything else still points to a real bug.

handleFileFailure is documented as making its blocking calls directly on the delivering thread. With the async client that is probably the main thread, so both the 401 auth refresh and the 403 verifyNumber call can block the UI or be refused outright. The code already has a pattern for this: coroutines with Dispatchers.Main for callbacks, and UtilsV2.coroutineExceptionHandler. So I'll move each network call into a coroutine on Dispatchers.IO plus that handler, rather than spinning up a raw thread the way handleFailure does. Inside the coroutine, the early returns become return@launch. The missing-token case still ends quietly, and the failure callback now posts back to Main, because handlers expect to be called there. The 403 branch keeps its existing behaviour of not clearing tokens and only opening the verify-code screen on success. I'll update the KDoc so it says the calls run on the IO dispatcher.

I need to watch callers of handleFileFailure. It now returns before the refresh finishes, so nothing after the call should assume the token has already been updated. From the signature it returns Unit and callers react through callbacks, but that still needs a look. The guard at the top of the 401 branch stays synchronous.

Tests should check that the file post sends Authorization when a token is stored and omits it when none is. They should also check that after the "already refreshed" early exit and after an IOException from auth, the semaphore has its permit back, so a second 401 gets through to a retry or failure instead of blocking. In the IOException case onFailure should get the original status code. For file failures, the auth and verifyNumber calls should run off the calling thread, and onFailure and onRetry should be delivered on Main.